The "Wrong view type" error thrown by BookingsAdapter still builds its message through the old `app.engage.DispatchingFunction` helper. Many other classes are moving off that helper. This adapter should use the same message-building utility they use, so the old dependency can be dropped consistently.

When asked for a view type that is not 1, 2 or 3, BookingsAdapter's view holder creation throws an IllegalArgumentException. It builds the message with `DispatchingFunction.prefixNumber(viewType, "Wrong view type: ")`, which takes the number first and the prefix second. Other adapters, fragments and helpers are switching their identical "prefix plus number" messages to `app.agenda.Builders.concat(prefix, value)`. Leaving this one on the old helper would keep a stray dependency on `app.engage` alive.

The fix is a one-call swap plus the import change. I just have to flip the argument order, because the new helper takes the prefix first and the number second. The resulting message text should read the same, "Wrong view type: " followed by the number, though I should confirm that `concat` renders an int the same way `prefixNumber` does. A small test could call the adapter with an unsupported view type, for example 4, and check the exception type and full message.